Avatar and item image loading calls go through several differently named builder chains on the image loader, such as load/into/withTransformation/commit, url/target/load, and load/into/start or submit. They should all use one consistent fluent style, so that call sites read alike and the loader's surface stays small and predictable.

In ElumChatBotViewHolder the avatar is loaded with load(url), into(avatar), withTransformation(CropSquareTransformation), placeholder, error and then commit(). Four of the sibling view holders use this same chain, and the other holders and adapters each use their own mix. One uses into with transform and start, one uses target with start, one uses url, target and load(), and one uses into with submit. The behaviour is the same everywhere: an encoded or resolved URL goes into an ImageView, sometimes cropped square, with the avatar placeholder used for loading and error. Only the method names differ.

I mean to move every caller to one chain: loadUrl, setImageView, transform, placeholder, error, and show. I'm changing call sites rather than adding more aliases, because aliases would keep the drift going. The Elum holder keeps its showAvatar guard, its encodeUrl call, the crop and both drawables. Other callers in files I haven't opened still need a look, and the builder has to expose these names. A test should check that the avatar still gets the square crop and the placeholder on failure.